In GoodsInfoActivity, the places that fill a Merchandise record from productInfo wrap every right-hand value in redundant parentheses, like `merchandise.id = (productInfo.getId())`, and the spacing around `=` is uneven (`merchandiseb.id =(...)`). This looks like leftover setter-call syntax and makes the assignments harder to read. The assignments should be written as plain field assignments with consistent spacing, and behaviour must stay exactly the same.

Two blocks in GoodsInfoActivity build a Merchandise. One is in the R.id.tv_sc click case: it stores a favourite with type 0, saves it with saveUnique, and shows the "收藏成功" toast. The other runs after the product data loads and the web view is filled: it records an entry with type 1. In both, id, name, price, img and type are set by direct field assignment, but every value sits in parentheses that do nothing. In the second block the `=` also has no space before the opening parenthesis. Both look like leftovers from setter calls that became field writes. The time assignment on the next line is already written the plain way, so I'll match that style.

I'm removing the parentheses and normalising the spacing only. Because the parentheses wrap single expressions, Java evaluates them identically, so the values, the saveUnique calls and the order of statements all stay as they are. I'm not merging the two near-identical blocks into a helper. That would be a real refactor, and this cleanup should stay purely cosmetic. No test should see any difference; existing saving behaviour for both type 0 and type 1 entries should still pass as before.